GroupDrawsResponse does not build because its import and field annotations point at `com.squareup.moshi.n_2`, which is not a Moshi annotation. Draw-list responses must compile and map `draws`, `numberOfPages` and `totalRecords` from JSON. Sibling models have the same problem.

GroupDrawsResponse imports `com.squareup.moshi.n_2` and tags each constructor property with `@n_2(name = ...)`. The name is unclear, and I don't know of any Moshi type by that name, so the import can't resolve and the model doesn't compile. Moshi's field-naming annotation is `Json`. The fix is to import `com.squareup.moshi.Json` and apply `@Json(name = ...)` with the same three names. The JSON keys happen to match the property names, so I could drop the annotations. I'd rather keep them explicit so the mapping survives any renaming or minification and matches the other models. The nullable types, defaults and Parcelable code stay as they are.

The same `n_2` annotation appears in GroupProductOrderCreateResponse and GroupIdBase, so they need the same correction. The Lead models use the positional `@Json("...")` form, and I'll switch them to the named `name =` form for consistency. A test should parse a sample payload into GroupDrawsResponse and check that all three fields are populated. It should also check that missing keys leave them null.